The ComercialNetworksPresenter constructor names its last two parameters psbuildversioncode and psbuildversionname, though they carry the key and base URL passed to BasePresenter. Other presenters use inconsistent names too. Rename them consistently to secretKey and baseUrl so readers understand what is passed.

Today the ComercialNetworksPresenter constructor takes a String psbuildversioncode and a StringBuilder psbuildversionname. It hands them straight to the BasePresenter super call, turning the builder into a String once with toString(). The names suggest build version data, which is misleading. Sibling presenters call the same pair issuer/compositeKey, authorization/resources, hashOpen/hashHidden, enc/dec and so on. I rename the pair to secretKey and baseUrl everywhere: in this presenter, in ComercialNetworksPresenterFactory, and in the other presenters and their factories, so the arguments read the same at every super call.

This is a rename only. Parameter order, types and the once-only toString() read stay the same, and a null builder still throws. No caller changes, since Java arguments are positional. A test needs no new behaviour. The existing construction tests should still compile and pass, and a check could confirm the string reaching BasePresenter equals the builder's content when the constructor runs.